A handful of methods in the main screen class still use snake_case and underscore-prefixed names for parameters and locals. The PNG builder, the CRC routine, the image-pack loader and the hit-testing code all do this, while the rest of the class uses camelCase. Some of these names are also vague. Please rename them to camelCase names that say what each value holds. Behaviour must not change at all: image output, CRC values and hit results stay identical. The aim is only to make this code consistent and easier to read.

The class mostly follows Java camelCase, but a few methods stand out. buildPngImage takes palette_size, transparent_index, buffer_offset and palette_start_index and keeps a local scan_length. Its rotated orientations 4 and 5 use a local called _pos. crc32 names its length parameter b_length. The image-pack loader reads its first byte into num_smp. The hit code works out adj_x and adj_y, which are the hit position relative to an entity or object. These names carry no logic of their own; they just read worse than their neighbours, and some are unclear. num_smp gives no hint that it is the number of images about to be read. The existing comments already say that adj_x is the hit position relative to entity i.

The fix is a rename and nothing more. I'll map palette_size to paletteSize, transparent_index to transparentIndex, buffer_offset to bufferOffset, palette_start_index to paletteStartIndex and scan_length to scanLength. In cases 4 and 5, _pos becomes srcPos, because it walks the source buffer a column at a time while pos holds a fixed base offset that each column's start is computed from. b_length becomes byteCount, which matches how crc32 counts down remaining bytes. num_smp becomes imageCount, since it sizes the pics array. adj_x and adj_y become relX and relY. I'm choosing a rename over restructuring, such as pulling the orientation copies into a helper or naming the magic chunk-type integers. Those would risk changing behaviour, and this task is meant to be purely cosmetic.

The edge cases are about scope and shadowing. The hit code declares adj_x and adj_y twice, in separate blocks: once inside the entity loop and once inside the objectSpriteId == 53 branch. Both copies must be renamed, and each block keeps its own declaration. In buildPngImage, the rename to srcPos must not collide with pos, x, y, i or start, which the method already uses. It doesn't, and srcPos is declared inside each case's loop exactly as _pos was. None of these names are fields, so no other method or file refers to them. crc32 and buildPngImage are private static, so their callers pass arguments by position and stay unaffected.

Comments that mention the old names also need updating so they don't go stale. The tRNS comment speaks of transparent_index. The fixed-point scaling comment uses adj_x = 10 as its worked example. That example's arithmetic, (2560 / 10) * 4 >> 8 = 4, stays as it is; only the variable name changes. The other explanatory comments, about buffer sizing, the NLEN complement and hit-box ranges, don't name any renamed identifier and stay as they are.

Beyond comments, nothing else has to change. Every expression keeps its operators and constants. That includes the pngBufferSize formula, the IDAT length of scanLength + 6 + 5, the stored-block LEN bytes, and the Adler loop bound, which becomes i < scanLength. The decrement-and-test in crc32 keeps the same order under the new name. The orientation arithmetic still uses height as the source width in cases 4 and 5.

To pin this down, a test should compare buildPngImage output byte for byte against the current code. It should cover all six orientations, a nonzero bufferOffset and paletteStartIndex, and both transparentIndex of -1 and a non-negative index. crc32 should return the same values on known inputs, including a zero-length slice. For the hit code, a few positions just inside and just outside the type 2, type 8 and sprite 53 boxes should hit or miss exactly as before. Compiling cleanly is the first check that no old name was missed.